On the points-goods detail screen, tapping the order button before the goods detail has finished loading crashes the app. Such early taps should simply do nothing, while the existing points-versus-price check keeps working once the detail is available.

Right now onOrderCommand assumes detail is already loaded. It calls detail.get().getUserPoint() and getPrice() and parses both with Integer.valueOf. If the user taps order before the request fills detail, detail.get() returns null and the command throws a NullPointerException. The comment even states the assumption that detail must already be loaded, and nothing enforces it.

The smallest fix is an early return when detail.get() is null, placed before the comparison. That matches how the method already bails out after the "积分不足！" snackbar. I could show a message or disable the button until load finishes. That would mean touching the layout or adding another observable, though, and a silent ignore is enough for a tap that comes too early. The comment needs updating to say early taps are ignored. The equal-values behaviour stays the same, since the comparison is still strictly less-than. A test should check that the command does nothing with null detail and still snackbars when points are below the price.